The name AppState currently belongs to the process-wide capture settings object, yet the session code uses AppState for the driver's stored application state under "app_state". AppState should mean the driver's application state, with a stored 0 read as ANONIMO, and capture settings should live under their own name.

Today PreferencesSession reads the int stored under "app_state", defaulting to 0, and hands it to ApplicationStateKt.fromId, assigning the result to a variable typed AppState. It does this in two places: the plain read, and the status update, where the state is read before any writes so the fallback reflects what was stored before. But AppState is also the capture-settings class used by the overlays, CaptureLauncher and ApiConfigCreator. It holds camera, quality, environment and eye-rect fields and a shared instance, so one name covers two unrelated ideas. I am giving the capture-settings class its own name, CaptureSettings, and updating its callers. AppState becomes an enum of driver states, each with a numeric value matching the stored number. The session then converts the stored int through ApplicationStateKt.toApplicationState.

Renaming only the session's local type instead would leave the overlays' AppState misleading. Edge cases: an absent key yields 0, which the enum defines as ANONIMO. How toApplicationState handles a number with no matching constant still needs a look. Tests should pin that 0 gives ANONIMO, that each stored value maps to the constant with that value, and that a null status still persists nothing and leaves the drawer state to the stored app state.